The home API's parsed "app_config" model shares the name RemoteConfigAppAllModel with the app-wide remote config model in app.remoteconfig. That makes imports ambiguous and easy to mix up. The home API's reading of the config needs a distinct, clearly owned name, with parsing behaviour unchanged.

createHomeApi reads the "app_config" string from the ConfigComponent default config. It parses that string with the home API's own Gson into app.api.RemoteConfigAppAllModel and catches RuntimeException, so a missing or unreadable value yields null and no client. A second RemoteConfigAppAllModel in app.remoteconfig reads the same config for the rest of the app. Two classes with the same simple name invite the wrong import. I am not merging them, because this one is mapped through json.JsonKey with the home API's Gson, and folding it into the other model could quietly change how fields bind. So I am renaming the app.api classes to HomeApiAppConfig, HomeApiServerInfo and HomeApiCategory, and updating the field types and the equals casts that refer to them.

In this factory, only the import and the class passed to fromJson need to change. The try/catch and the null fallback stay as they are. The toString label RemoteConfigAppAllModel stays, so any log readers are unaffected. I should still search for other references to app.api.RemoteConfigAppAllModel, RemoteConfigServerInfo and RemoteConfigCategory, since anything I miss will fail to compile.

A test should feed a sample app_config through createHomeApi's parsing and check that the movie section's base url still comes through. It should also check that malformed JSON still produces null rather than throwing.